Leaving the player screen, on phone or TV, does not remember how far a video was watched, so users cannot resume. The screen's position, duration, playing and ad state never follow the real player. Seeking does not move the player. Live channels only start when a surface view is already attached. Streams from the ad-insertion service get no ad tracking, and video ads from the ad tag are not played. The player should save watch progress when it goes to the background, keep its state in sync, start live and on-demand playback with ads, and log play, pause and seek events to analytics.

Today the view model builds its ExoPlayer lazily with a bare builder. Nothing listens to it, so playbackState keeps its initial values unless something else writes to it, and positionMs never moves. seekTo only talks to the old MediaPlayer. The live path works out the stream URL, marks the state as live, and then hands off to startPlayback, but only if surfaceView is set; otherwise it silently returns. Nothing opens a video from the ids the screen receives, nothing writes a watch-history row, and the pause tasks the lifecycle observers launch have nothing to call.

The root of most of this is that the player is not wired into the view model's state. So the first thing I do, in the lazy initializer, is register a Player.Listener. Its onEvents copies currentPosition, duration, isPlaying, playbackState and isPlayingAd into playbackState and mirrors the position into positionMs. I prefer this over polling on a timer, because onEvents fires on every state change the player reports. The same initializer hands the player to an IMA ads loader, which the media source factory needs for the video's VMAP tag. The loader is built lazily and released in onCleared only if it was created, just like the player.

For saving progress, the pause tasks launch on Dispatchers.IO. ExoPlayer must not be read off its own thread, so the save reads position and duration from the last synced playbackState, not from the player. The save returns early for live streams and when there is no program id. It fills the history row from the loaded episode when there is one, and otherwise falls back to the video info's title and episode number. titleState carries the content id and subtitleState carries the content type, which is a ContentType2 name. The write goes through the watch store's item DAO on IO, wrapped in what looks like a begin, mark-successful and end sequence around the insert. The helper names there are unclear, so I keep that wrapping exactly as the store expects and put the end step in a finally block. Duration is coerced to at least zero, because an unknown duration would otherwise write a negative number.

Live start no longer depends on a surface view. If the URL is null or empty it returns. When the channel item has its own URL, the stream comes from the ad-insertion service, so I set up a TrackingPlugin over a RequestController that holds the player, and keep it on the view model. Then I set a media source built from the shared data source factory, prepare, and play. An entry point takes the media id, the live flag, the ids, and the start position. It stores them and launches either the live init or the video playback routine. seekTo now also seeks the ExoPlayer, but only if it has already been created, so a seek never builds a player by itself.

Around the change, the Java lifecycle observer reads several fields directly, so those become @JvmField, and videoRepo aliases playerHolder. The playback routine has to match ContentType2 by name, and its repository calls need the new parameter names. A small reportEvent function logs events to Firebase analytics with the event's string form. The pause task classes for phone and TV simply call the save.

Tests should check that the save does nothing for live or a missing id, and that a stored row carries the synced position, duration, ids, and the episode fallbacks. They should also check that seekTo on a fresh view model does not create the player, that onCleared releases the loader only when it was created, and that a player event updates playbackState.